Reports that set IGNORENULLDATA="true" are loaded as if the attribute were absent, so null data is never ignored. Code 933 is also not handled like its neighbours 934 and 935. Both should be read correctly so that saved reports keep their settings and content.

When the parser reads the document's attributes, it asks for "IGNOREnullDATA". Attribute lookup by name is probably case-sensitive, and files write the name in capitals like every other flag here, such as SCRIPTBCE. So szUseNull stays null and setIgnoreNullData is never called. The fix is to look the name up as "IGNORENULLDATA". I don't want to make the lookup case-insensitive for this one attribute, because none of its siblings work that way. Only the attribute name changes. The value is still compared with OZ.compareIgnoreCase against "true", and an absent attribute still leaves the document alone.

Further down, a switch groups 36, 702, 701, 934 and 935 into one shared block. 933 is not in that group, so it probably gets different or no handling. I'll add 933 to the same cases so it gets the same treatment as its neighbours. A test should load IGNORENULLDATA="true" and "TRUE" and check that the flag is set, check that "false" clears it, and check that an element with code 933 is parsed the same way as 934.